On the patient registration screen, tapping the sex row or the birthday row opens stock platform pickers: a plain single-choice list for sex and the platform date picker for birthday. Every other part of the app uses its own styled dialogs, so these two look out of place. Both rows should open the app's own sex dialog and date-picker dialog, with the birthday dialog carrying its proper title. A chosen value should fill the row, and closing either dialog without choosing should leave the row's hint as it was.

Today `observeViewModel` handles `sexSelectEvents` by building an `AlertDialog` list from `SexTypeEnum.values()`. It pre-selects the index of `event.selected` and reports `sexes[which].code`. `birthdaySelectEvents` opens a `DatePickerDialog`, converting the event's 1-based month to the picker's 0-based month and back. Its cancel listener reports null. The aim is to hand both events to the project's shared dialogs in `app.dialog`, as `PhoneNumberDialogs` already handles the phone number. That lets me drop the `SexTypeEnum`, `AlertDialog` and `DatePickerDialog` imports.

For sex I create the project's dialog with `event.selected` and `event.result` and show it on `supportFragmentManager`. That dialog reports the chosen option's position, so this only works if each option's position equals its sex code. I note that in a comment, and I still need to check that the enum's codes line up with the option order. For birthday I call `DatePickerHelper.INSTANCE.showDatePickerDialog` with the `birthdayDialogTitle` string and the event's year, month and day as they are. I pass a callback that forwards its value straight to `event.result`, a cancel callback that reports null, and the defaults for the remaining parameters. The helper probably works in 1-based months and returns the same triple the event expects, so the `- 1`/`+ 1` conversion goes away. I should confirm that in the helper itself.

The sign-up test drove the old dialogs directly through `AlertDialog.getListView()` and `DatePickerDialog.updateDate`, so it needs rewriting. It should cancel each dialog and assert the hint is still shown once. It should then pick "女性" and confirm, and pick 1980/4/1 and see that text on the row. The sex dialog probably uses radio buttons, so the test's `press` helper must click a `CompoundButton` directly rather than searching for a clickable parent.